The RecyclerView adapters in the keyboard app use generic or meaningless local and parameter names. DecoratorAdapter is an example: the list is `arrayList`, the parent is `viewGroup`, the inflater is `from`, the inflated binding is `inflate`, and the bound string is `s`. These names don't say what the values are. Readers have to trace each one back to its source, and they don't line up with the names already used in the null-check messages, such as "dataList" and "parent". The adapters should use descriptive names throughout, and their behavior and their error messages must stay exactly as they are today.

DecoratorAdapter keeps the list it receives by reference in `dataList` and stores a `DecoratorClickListener`. In onBindViewHolder it reads the row string, sets the index to position + 1, and sets the item on the binding. It attaches two click listeners, `ActionClickListener` on `actionView` and `FragmentClickListener` on the row's itemView, and both receive that string. In onCreateViewHolder it inflates `R.layout.decorator_row_item` through `ViewDataBinding.inflateInternal` with attachToParent false and wraps the result in a `DecoratorViewHolder`. The logic itself is fine. The only problem is the names: `arrayList`, `s`, `viewGroup`, `from` and `inflate` tell a reader nothing, and `from` and `inflate` also look like calls to methods of the same name.

I am giving each value a name that describes its role. The constructor list becomes `texts`, the bound string becomes `text`, the parent becomes `parent`, the inflater becomes `inflater`, and the binding becomes `rowBinding`. I considered renaming the fields or the listener classes as well, but that would reach outside this file and make the change bigger than a readability pass needs. The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are, including "dataList" and the truncated inflate message. Any code or test that matches exception text would therefore see no difference, even where the literal no longer matches the new parameter name, as with "dataList" for `texts`. The `@Override` signatures keep their parameter types, so dispatch from RecyclerView is unaffected. Java parameter names are not part of the binary interface, so callers of the constructor need no changes.

The same pass covers the sibling adapters. EmojiAdapter gets `emojis`, and ServiceFontStyleAdapter gets `fontStyles`, `initialSelectedId`, `rowView` and `fontNameView`, with its doc comment updated to match. SymbolAdapter also moves from `LabelBinding` to `SymbolsRowItemBinding`, which is a type change rather than just a rename. That swap probably depends on the generated binding for `symbols_row_item` offering `setLabel` and `mRoot`, and this still needs checking in the build. The remaining files in the pass need the same care to keep their literals unchanged.

Because behavior should be identical, tests need to pin down what could drift. Binding position 0 should set the index to "1" and the item to the list string. Clicking either the action view or the row should deliver the same string to `onItemClick`. onCreateViewHolder should still return a `DecoratorViewHolder` whose binding came from the decorator row layout. A null list passed to the constructor should still fail with the message naming "dataList".